The generated layout binding classes, PageLayoutBinding among them, inflate through calls whose names are unclear: g_2.d() supplies the default component and ViewDataBinding.x does the inflation. Their doc comments repeat those names too. Readers cannot tell what these calls do. The bindings should use the readable data-binding entry points instead, with the same behaviour, so the inflation path is understandable and consistent across all layout bindings.

In PageLayoutBinding, the three-argument inflate passes g_2.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.x(inflater, LayoutIds.page_layout, root, attachToRoot, component). The names say nothing about intent, and the Javadoc quotes g_2.d() word for word. I'll use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. I'll keep the same argument order, layout id and cast. I'll also swap the g_2 import for DataBindingUtil and rewrite the comment to name the new call. I could add a fresh helper, but that would add yet another indirection. Calling the library's named methods directly is clearer. The signatures, annotations and the @Deprecated marker stay the same. Behaviour should be identical as long as the new names resolve to the same methods, and I still need to confirm that against the library in use.

The same pattern is in many bindings, including ListLayoutBinding, ChoiceLayoutBinding, ScrollPageLayoutBinding, PageDetailBinding, ContentLayoutBinding and ListScreenBinding. Some of those use the fully qualified androidx.databinding.g_2.d(). I need to update all of them and search for leftover references, stale comments among them. A test should inflate each binding through both overloads and check that it gets the expected subclass, with attachToRoot honoured.